Serializing a UserData that holds an Earning fails. The nested Earning class does not implement Serializable, so Java serialization of any user with an earning set throws. A user with an earning should serialize cleanly, the same way a user without one does.

UserData implements Serializable, but its nested Earning class does not. Earning is a non-static inner class, so it can only be created through an existing UserData and also holds a reference to it. When ObjectOutputStream reaches the earning field it finds a class that is not Serializable and throws NotSerializableException. Users without an earning probably serialize fine, which is likely why this went unnoticed.

One option is to mark the field transient, but that silently drops the earning value. Another is to make Earning static, but that changes how it is constructed, and callers use user.new Earning(). Implementing Serializable on Earning keeps both. The outer reference serializes along with it, and since the outer object is already Serializable, that is not a problem. The test should build a UserData, attach an Earning through user.new Earning(), and write the user to an ObjectOutputStream without an exception.